The recycle/redemption alt-account list builds its own anonymous adapter. That adapter inflates the shared goods item layout and manages view holders by hand, even though other goods-style lists show the same item. This duplicated setup makes it easy for the lists to drift apart. The list should go through the shared goods-item adapter base so that layout inflation and holder creation live in one place. Only this screen's text binding should stay local, and what the user sees should not change.

Today createAdapter returns an anonymous BaseRecyclerAdapter typed on FleaMarketListAdapter.ViewHolder. It overrides onCreateViewHolder to inflate R.layout.app_item_goods. Its onBindViewHolder calls super, fetches the item with getItem(position), and then sets the title, info and price fields. The price text says "可得 " or "需 " depending on whether mode == 1, followed by the coin count and " 平台币". The inflation and holder creation are boilerplate that any goods list repeats. The only screen-specific part is the binding.

I'll switch the adapter to GoodsItemAdapter<RecycleAltAccountInfo> and override only its bind(holder, item) hook, keeping the field assignments exactly as they are. I'm assuming GoodsItemAdapter handles the app_item_goods inflation, the super.onBindViewHolder call and the getItem lookup before calling bind. That needs a check so that click handling or other base behaviour is not lost. After the switch, LayoutInflater, ViewGroup, NonNull and R are no longer used in this file, so those imports go. FleaMarketListAdapter stays imported because the holder type still comes from it. A test should load this fragment in both modes and confirm that each row shows the alt name, the app name and the correct price prefix.